The comment screen for a suggestion does not build against the AndroidX fragment library the rest of the SDK is moving to. It still relies on old support-library types and transaction calls with unclear one-letter names. Its comment loading also no longer matches the forum service's paginated call. I want this screen to compile and behave as before under AndroidX. Host apps should open it from a `FragmentActivity`, the subscribe and comment dialogs should still appear, and comments should load page by page in fixed-size pages. It matters because the sibling fragments are being moved the same way, and the module has to build as a whole.

Right now `startForumFragment` takes an activity typed as `s` and drives its fragment manager through calls named `j()`, `b(...)` and `c(...)`. Reading the arguments, these are begin-transaction, set-custom-animations, replace-container and add-to-back-stack, in that order. The subscribe and comment click handlers hold their dialogs in a variable of type `p`, which can only be a dialog fragment since `setTargetFragment` and `show` are called on it. `loadComment` calls `forumService.getSuggestionComments(page, forumId, suggestionId, this)`.

The need is twofold. The imports point at support-library classes with names that are unclear, so none of this lines up with the AndroidX types the neighbouring fragments now use. `MoreArticlePagerFragment`, `ContactFragment` and `FixedArticlePagerFragment` are all being converted to `FragmentActivity`, `beginTransaction`, `setCustomAnimations`, `replace` and `addToBackStack`. Separately, the forum service's comment call probably now takes the ids first, then the page number and a page size, then the callback. That needs checking in the service itself before I rely on it.

So I swap the imports for `androidx.fragment.app.DialogFragment` and `FragmentActivity`. I rewrite the transaction chain with the named methods, keeping the same animation resources, container, tag and back-stack name. The dialog variables become `DialogFragment`. I could keep the chain generic or add a shared helper, but every sibling inlines the same sequence, so I match that rather than invent an abstraction in one file.

For paging, the first request asks for page 1 and later requests ask for `getPage() + 1`, both with a page size of 10. The guard stays as it is: fetch only while `getTotal_records() > getPage() * getPer_page()`. That guard reads `per_page` from the server's page info, not from my constant. If the server ignores the requested size, paging still stops correctly. If a total is an exact multiple of the page size, no extra empty request is made because the comparison is strict. I still need to confirm that `SubscribeDialogFragment` and `CommentDialogFragment` extend the AndroidX `DialogFragment`. I also need to confirm that `UserVoiceBaseFragment` is itself an AndroidX fragment, so that `getFragmentManager()` and `setTargetFragment` type-check. Every caller of `startForumFragment` now has to pass a `FragmentActivity`.

A test should check a few things. Starting the fragment puts a `CommentFragment` into the container under its class-name tag and pushes a back-stack entry with the same name. Tapping subscribe while not subscribed shows the subscribe dialog targeted at this fragment. Comment loading requests page 1 with size 10 first. After that it requests the next page only while reported records exceed page times per-page, and stops at the boundary.